The callback handler class that serves both the file-chooser activity result and the ban-check HTTP request is hard to read. Its class declaration, overridden method signatures and result-code check spell out fully qualified AndroidX and OkHttp type names and compare against a bare -1. A reader has to work out that -1 means a successful result. I'd like the class to read like normal Android code, using short type names and a named result constant. Behaviour must not change: the same result codes, the same callbacks to the file chooser, and the same ban-check handling.

Right now ActivityCallbacks names its interfaces through full packages: androidx.activity.result.ActivityResultCallback of androidx.activity.result.ActivityResult, and okhttp3.Callback. The onActivityResult, onFailure and onResponse parameters are also fully qualified, as are okhttp3.Call and okhttp3.Response. The success branch tests result.getResultCode() == -1. The logic is fine. The problem is readability: -1 is a magic number, and the long qualifiers bury the method signatures. Activity.RESULT_OK is the platform constant for -1, so comparing against it keeps the exact same condition and says what it means.

I'll add ordinary imports for ActivityResult, ActivityResultCallback, Call, Callback, Response and android.app.Activity, then drop the qualifiers. Callback could mean several things in an Android project, so I need to check that no other import in this file brings in a conflicting Callback or Call. If one did, keeping the qualifier would be the better choice. Nothing besides these names changes. The file-chooser early return when activity.fileChooserCallback is null stays as it is. So do the null results on other codes, the network-error BanCheckRunnable with action 2, and the 200 to 299 non-null-body path to TagRunnable 10. The class Javadoc's {@link} references can keep their qualified names, because those still resolve. The comment next to the check still says "other than -1". That is still accurate, so I'll leave it.

Related cleanups go alongside. In MainActivityTask, okhttp3.ResponseBody becomes an imported ResponseBody. CarouselDividerDecoration drops a redundant (List<Object>) cast in its loop. A test should confirm the behaviour is identical. RESULT_OK with a data Intent should still deliver Uris. RESULT_CANCELED or any other code should deliver null. A null fileChooserCallback should return early. It should also confirm onFailure and onResponse still go to the same runnables.